Every test that logs in through the client helper currently gets the new-player guide, because no saved guide state says it is done. Only the tutorial tests should see the guide. All other tests should log in as a player who has already finished it, so the guide does not get in their way.

Today Client.login calls start() and then returns early if a player exists and the scene is the game state. Nothing sets the saved "data1" guide state, so MessageHandler probably builds a MenuScreen guide on login for every test. I will have the game skip the guide when the saved row is negative. The login helper then needs to store a finished-guide state, {-1, 0}, before login, unless the caller asks for a new player. The state must be stored before the guide is built, so I only write it when GameSession.menu is still null. If a test has already logged in, I leave the state alone.

I use a public static newPlayer switch rather than a login parameter. TutorialTest calls Client.start() and writes {0, 0} itself, and a switch lets it opt out with one line. Without the switch, login would overwrite its {0, 0} with -1. The switch is static, so it probably needs resetting between test classes. A test should check that a normal login shows no guide and that the tutorial guide starts at its first step.